Activities across the client import their shared base class and view helpers from scattered, inconsistent packages. Examples are base.BaseActivity versus ya.BaseActivity, and util, ui, helpers or x4 for ViewUtils. CharehDetailsActivity should resolve BaseActivity and ViewUtils from the same canonical locations the other screens now use, so they all build against one shared class.

CharehDetailsActivity extends BaseActivity, imported today from base, and imports ViewUtils from util. The same classes are being consolidated across the app. ChatActivity, MessagesActivity, LoginActivity, ExpertProfileActivity and the location screen are all moving to com.ixridex.a4client.ui.activities.BaseActivity and utils.ViewUtils. If this activity keeps the old imports, it either fails to compile once the old packages go away or ends up with a different base class from its siblings. So I only repoint the two imports. The class body, chareh.CharehDetailsAdapter, the view model, PaginationScrollListener and model.CharehDetail stay as they are.

I still need to check that utils.ViewUtils offers the same members this activity calls on the util version, and that the relocated BaseActivity keeps whatever hooks this screen overrides or relies on. A test only needs to confirm the module compiles and that the details screen still opens, paginates and shows its list.